The communications centre screen calls the app session and response-root methods by names that differ from every other screen (refreshSession, refresh). The fragments should all use one consistent set of app-instance and node calls, so the code compiles against a single API and behaves alike.

Right now CommCenterFragment calls appInstance.refreshSession() both in reloadPage, before resetting requestState.scrollPosition to 0, and at the start of its click handler, before it checks the view id against the three layouts. In the response handler it calls workItem.getRoot().refresh() right after reading MSG_ITEM and ANN_ITEM. The other screens do the same kind of thing with other names: reset, flush and onUserInteraction on the app instance, and update or release on the root node. That split probably means the app instance and node classes are being settled on restart() and getAttributes(), so the older names have to go everywhere.

I am using restart() and getAttributes() as the sibling fragments do, not adding compatibility aliases that would keep the naming split alive. The return value of getAttributes() is unused here, as it is in AccountOrdersFragment and HouseholdBalanceFragment2. The return-code handling stays the same: only "0" succeeds, and a missing RETURN_CODE still throws into the catch. A test should confirm that reloadPage still zeroes scrollPosition and calls restart, and that a tap on an unrecognised view leaves selectedType unchanged.